The audio input bottom sheet fragment gives other code no plain way to say "the recording capsule is being held", so the record area cannot be widened at that moment. Callers also expect to read the sheet's view model as `audioInputBottomSheetVM`. Both are needed so the hold-to-record gesture works without callers reaching into layout details.

Today `AudioInputBottomSheetChatSDKFragment` keeps its view model in a nullable, mutable `audioInputViewModel`. It already has a layout helper, `setRecordLayoutExpanded`, but nothing states the intent "recording is active". Code that drives the capsule would have to know that holding it means expanding the layout. I add a small public `setRecordingActive(active)` that forwards to `setRecordLayoutExpanded(active)`. That keeps the mapping inside the fragment, so if the widened state later needs more than a layout change, only this method changes. I also add a read-only `audioInputBottomSheetVM` that returns `audioInputViewModel`. I make it a computed getter, not a stored copy, so it follows any later reassignment and stays null until a view model is set.

Callers that drive the capsule or read the view model probably move to these names, and I still need to check them. A test should confirm that `setRecordingActive(true)` and `setRecordingActive(false)` give the same layout states as calling `setRecordLayoutExpanded` directly. It should also confirm that `audioInputBottomSheetVM` returns exactly the current `audioInputViewModel`, both after reassignment and when it is null.